When this screen is launched again, the new instance subscribes to the HTTP-OK event channel. Then the old instance is destroyed, and its cleanup wipes out the new instance's subscription. The visible screen stops reacting to successful HTTP responses. Teardown of an outgoing instance should leave a newer instance's subscription in place, while still cleaning up when it is the last subscriber.

Today subscribeHttpOk resets waitingSince and calls LiveDataEventBus.removeChannel("78") before observing again, so repeated setup does not stack observers. onDestroy always removes channel "78". startActivity uses NEW_TASK with CLEAR_TASK, so a relaunch creates a new PardonActivity while the old one is still alive. The new instance probably subscribes before the old one's onDestroy runs. That onDestroy then removes the channel the new instance depends on, and onAnyHttpOk never fires for it.

I could scope removal to each instance's own observer, but the bus works at channel granularity here. The smaller fix is a generation counter. A static subscriptionGen in the companion increments on every subscribe, and each instance records its value in mySubscriptionGen. onDestroy removes the channel only if its value still equals the latest. An instance that never subscribed has 0, and unless nothing has subscribed yet it won't match, so it leaves the channel alone. The counter lives in process memory, which is fine because channel state does too. Everything should run on the main thread. A test should launch twice, destroy the first instance, and assert the second still receives events. It should also assert that destroying the sole instance clears the channel.